The delete-account screen refers to its resources by raw integer IDs: the fragment layout, the radio button text color, tint list and text appearance, the fallback error string, and the enabled delete button's background color. Nobody can read these numbers or find them in the resource tree. They also stop pointing at the right resource as soon as the resource table is regenerated, which can give wrong colors or crashes. The screen should refer to every resource by its generated symbolic name so it stays correct and readable. Other screens with the same problem are being cleaned up in the same effort.

Right now DeleteAccountFragment passes plain integer literals wherever a resource is needed. It hands 2131559024 to the Fragment constructor as its layout. It colors the reason radio buttons with 2131099678 and styles them with 2132083295 on both branches of the SDK_INT check. createRadioButtonTintList loads a color state list with 2131099962. showError falls back to the string 2132017764, and enableDeleteButton tints the button with 2131099648. These values are only correct for one particular build of the generated resource table. Any added, removed or renamed resource can shift them, and the compiler will not notice. Lint's ResourceType checks also can't tell a color from a style here, so a shift could quietly give the wrong color or throw Resources.NotFoundException at runtime.

The fix is to import the app's generated R class (com.velrerex.android.web.R) and replace each literal with its named reference. The layout becomes R.layout.layout_delete_account. The text color becomes R.color.TypographyPrimary, and the text appearance becomes R.style.HS_TextAppearance_Typography_Body_Medium. The tint list becomes R.color.error_color_material_dark, the fallback message R.string.delete_account_error, and the button tint R.color.FeedbackErrorBackground. The mapping must be exact: every name has to resolve to the same resource the number pointed at in the current table, or the cleanup changes how the screen looks. I also considered resolving the names at runtime with getIdentifier. I rejected it because it is slower, loses compile-time checking, and breaks under resource shrinking.

Nothing about behaviour should change. The SDK_INT branch for setTextAppearance stays as it is; only the argument changes. The tint list still comes from getColorStateList and may return null as before. error_color_material_dark looks like a stock AppCompat resource rather than an app-defined one. It still comes through the app R class, but I should confirm the name resolves there and is the color the tint list currently uses. The R import goes at the top of the imports. It sits out of alphabetical order, which a formatter may later move but which compiles fine.

The same clean-up is happening in other classes, such as OptionsViewBuilder, CheckableRadioItem, PaymentMethodView, AddPromoDialog and HomeFragment, so the names chosen here should be consistent with theirs. For testing, the main proof is a successful compile, since a wrong name fails the build. A fragment or UI test should also check a few things. The screen should inflate its layout and show the reason radio buttons with the expected text color. enableDeleteButton should apply the FeedbackErrorBackground tint. A null error message should produce the delete_account_error toast text.